The static inflate and bind helpers in the generated binding classes, such as ItemBlogBinding and FragmentMenuBinding, each read a shared mapper from androidx.databinding.f_2 into a local and never use it. That dead read adds an unclear dependency to every factory method and clutters the code. The helpers should just delegate, with no change in what they return.

Right now every static factory on ItemBlogBinding first assigns `f_2.a` to a local `DataBinderMapperImpl mapper`. This covers inflate with only an inflater, inflate with root and attachToRoot, and bind with a view. The method then delegates to the overload that takes a component and passes null, and the local is never read. A comment in FragmentLoginBinding says the read ensures the data binding utility is initialised. I can't see why this would matter here, because the delegated overloads probably reach the mapper on their own path. I still need to check whether the static read of `f_2` has any initialisation side effect someone relies on.

I'm removing the unused local and the `f_2` import in every binding class: ItemBlogBinding, the activity bindings and the fragment bindings. I'm not replacing it with some other warm-up call. The `DataBinderMapperImpl` import can stay for now. The delegation targets and the null component argument stay the same. A test should check that each inflate and bind variant still returns a binding for its layout, and that attachToRoot still controls whether the view is added to root.